Several problems show up in the session record detail list. When a video download fails, the spinner stays on screen forever and the play icon never comes back, so the user cannot try again. Order-tracking rows that scroll into recycled views sometimes show text left over from an earlier message. Messages of type "223" are drawn as ordinary left or right chat bubbles, not as the centred middle rows used for similar system messages. Jumping to a highlighted message never finds the right row. All of these should behave correctly.

The download callback already hides the progress indicator and restores the play icon on success, probably through a posted runnable on videoLayout, but onDownloadFailed is empty. A failure therefore leaves downloadProgress visible and playIcon hidden indefinitely. I mirror the recovery path here. Posting to holder.videoLayout keeps the UI work on the main thread, because the callback likely fires from a download thread. I do not add an error toast. Restoring the play icon is enough for the user to retry.

In the track-order branch, contentText is made visible but is only filled when parsing yields something useful. Since views are recycled, any row that parses to null or lacks order info keeps the previous row's text. Clearing the text right after making it visible is the simplest fix. It covers every early-out path without touching each branch separately.

Type "223" belongs with "213", "224", "107" and "106". getItemViewType returns type 2 for that group, and the Javadoc says getView relies on this split, so I add "223" in both places. The long negative check near line 1249 lists the types that skip the normal bubble treatment. If I change the view type but leave that list alone, getView would treat a type-2 row as a bubble and touch holder fields that the middle layout probably never fills. So "223" must be excluded there as well, and the comment updated to match. That list also repeats "107". I leave it as it is.

The highlight lookup compares highlightMsgId against getMsgContent, which is clearly wrong. It only matches by accident if some message's body happens to equal an id. It should compare against getMsgId. A null msgId is harmless because equals is called on highlightMsgId. Tests should check four things: a failed download restores the play icon; a recycled track-order row whose parse fails shows empty text; a "223" message gets view type 2 and skips the bubble branch; and the highlight search returns the index of the message whose id matches.